When external storage isn't mounted, saving a note from the drawing view fails. It tries to write into the system data directory, which the app can't write to. The save should go into the app's own storage so the PNG is still written and the name returned is usable.

Right now `saveToFile` in NoteView checks `Environment.getExternalStorageState()`. If storage isn't mounted, it falls back to `Environment.getDataDirectory()`. That is the device-wide data root, not a per-app location, so opening the `FileOutputStream` probably throws. The catch then logs the error and sets `fname` to null. I want to use `getContext().getFilesDir()` instead. The app always owns that directory and it already exists, so no extra mkdirs is needed. The existing test calls `Environment.getDataDirectory().mkdirs()` only to make the save work, so that call should go. The test should instead assert that the returned file's parent is `getFilesDir()`.

While I'm here, the stream handling leaks if `compress` or `flush` throws, because `close()` is only reached on success. Switching to try-with-resources fixes that. ModifyView's save has the same pattern and gets the same treatment. The catch still nulls `fname`, so failure reporting stays the same.